In batch mode, a hit saved while the batch send is already running is never picked up. Its follow-up send is dropped, so the hit stays in storage until some later save schedules another send. Every saved hit should get a send scheduled, without piling up duplicate waiting batches.

Right now the BATCH branch of PerseusSaveHitUseCase enqueues the delayed PerseusSendHitWorker under SEND_WORK with ExistingWorkPolicy.KEEP. KEEP does what we want while an earlier request is still waiting out BATCH_DELAY_MINUTES, because that send will include the new hit. But KEEP also ignores the new request whenever the existing work is RUNNING. The running worker has probably already read its hits, so a hit saved during the run gets no send at all.

I'll query getWorkInfosForUniqueWork(SEND_WORK) and keep KEEP only when some entry is ENQUEUED or BLOCKED. In every other case I'll use APPEND_OR_REPLACE, the same policy the immediate branch uses. If work is running, that chains a new delayed send after it. If the earlier work failed or was cancelled, a fresh chain replaces it, which plain APPEND would not do. Switching everything to APPEND_OR_REPLACE is not an option, because it would stack a delayed send for every saved hit.

The .get() call blocks the caller, so I still need to check that this use case runs off the main thread. There is also a small race between the check and the enqueue. At worst that produces one extra send or one kept request, and I accept that.

Tests should cover four states: RUNNING work gets an appended send, ENQUEUED work is kept with no new request, finished or failed work gets replaced, and no existing work gets a new one.